Every time the activity's view model setup runs again, for example through retry(), a new observer is attached to the view model's state LiveData. State changes then get handled two or more times. Each state change should be handled exactly once.

initViewModel is called from onCreate, and the doc comment says retry() reaches it as well. Each call gets the view model from ViewModelProvider(this). That returns the same instance while the activity lives, so each call registers one more observer on viewModel.mStateLiveData. After a retry, every state emission runs the `when (state)` handling twice, and after more retries it runs more times. That probably means duplicate loading or error UI.

I don't want to skip the whole method on later calls, because the view model lookup should still run. I also don't want to call removeObservers, since that could drop observers registered somewhere else. Instead I'll keep a reference to the LiveData already observed in a private field. If viewModel.mStateLiveData is the same instance by reference, I return before observing. If it is a new instance, I observe that one. A test should call initViewModel twice, then emit a state and confirm the handler runs once.